The shared config holder in uv.app.config is named X1. That name says nothing about what it holds: the badge count, the user's profile fields, the verified flag, preference keys and the game list. Anyone reading the GCM services, ViewNotifActivity or the tests has to open the class to learn what X1.badge_count means. The holder should be renamed to something self-describing. Every caller should use the new name, and behaviour must stay exactly the same.

Right now the app stores its global state as static fields on X1: badge_count, FNAME, EMAIL, VERIFIED, the KEY_* preference names and GAMES. Both GcmIntentService variants increment badge_count and push it to BadgeUtils.setBadge. ViewNotifActivity sets it back to zero and clears the badge when there is no bean. The name is opaque, and that is the only problem. The fields and the logic are fine. I'll rename the class to AppConfig, keep it in the same package, and keep every field name. That makes this a pure identifier swap at each use. I considered splitting the class into a badge holder and a profile holder, but that would touch the semantics and widen review for little gain. Keeping the field names also keeps the SharedPreferences key constants pointing at the same stored values, so saved profiles still load.

Every import of uv.app.config.X1 has to change to uv.app.config.AppConfig. That covers both GcmIntentService classes, ViewNotifActivity, and probably the home and lotter activities that read the profile and GAMES. Those still need a look. In this push test, only the reset in the @Before, the per-service reset inside the loop, and the two badge assertions move over. The tests should still pin the same behaviour: two messages raise the badge to 2 and broadcast BADGE_COUNT_UPDATE. Empty extras leave it at 0 and post nothing. Opening a notification without a bean clears the count, and opening one with a bean keeps it.